Two things in the live TV list behave wrongly. Starring a second channel right after the first does not leave both in Favourites, and unstarring from the Favourites view must remove only the selected channel, not the others. For an M3U ("general") playlist whose hidden categories come before visible ones, clicking a visible category can show another category's channels, so what plays does not match the category picked. Favourites should hold every starred channel, and each category should show its own channels whatever is hidden.

The current favourites test stars one channel, checks that stream 101 is stored, opens Favourites, unstars it and expects the store to be empty. That only proves a single favourite round-trips. Starring two channels back to back is never tested. I suspect one of two things: the second star replaces the first, or the store is keyed so that only one live favourite survives. Unstarring may also clear more than the one channel. I still need to read the star handler in LiveTvListActivity and the DAO calls behind getLive and deleteLive to see which.

The category bug is probably an index mismatch. For a general playlist the hidden names come from TinyDB's "liveList" and are filtered out of the category list. If the click handler then uses the adapter position as an index into the unfiltered Constant.live_listCatChannel, any visible category after a hidden one gets the wrong data. With News, Sports (hidden) and Kids, clicking Kids at position 1 would show Sports' channels. The existing test only has News and a hidden Sports, so it never clicks past a hidden entry and misses this.

For the fix, I would rather have the click resolve to the filtered list the adapter actually shows, or carry the category object itself, than rebuild the filter with offset arithmetic. That keeps what is shown and what is clicked from drifting apart when the hidden set changes. For favourites, starring should insert the selected channel without disturbing other rows. Unstarring should delete only that channel's stream_id, and the star's selected state should follow the current channel.

Edge cases matter here. "All" also sits in the hidden list, and the "txtAll" view must stay GONE. The first visible category must still auto-load: the initial rows now have to be News plus Kids channels, which suggests the startup list aggregates the visible categories. That needs checking against how the first load is built. In Favourites, the selected channel after switching views decides which one is removed. In my expectation, that is the last starred channel, Demo Business, leaving stream 101.

The tests need matching changes. Setup must also delete favourite 102 so runs stay independent. The favourites test should star rows 0 and 1 and assert two stored entries. It should then await both "Demo News" and "Demo Business" in Favourites, unstar, and assert that exactly one entry remains with stream_id 101.

The general-playlist test should add a Kids category after the hidden Sports, using stream 101. It should then assert that the category list is News and Kids, click Kids and await only "M3U Kids". Finally it should check that playing row 0 serves the 101 URL with an empty EPG text. That pins down the wrong-category bug.